Several adapters gate background and layout-listener calls on the bare number 16 when checking the platform API level. The intent is hard to read and easy to get wrong. The checks should say by name which Android release they guard, with behaviour unchanged.

In this adapter, the price label gets a GradientDrawable with a base colour and a dark-gray one-dp stroke. It is applied with setBackground when android.os.Build.VERSION.SDK_INT is at least 16, and with the deprecated setBackgroundDrawable otherwise. The literal 16 is correct, because setBackground arrived in API 16, but nothing at the comparison says so. I want to compare against android.os.Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the >= test keeps exactly the same boundary, and lint and readers can tie the branch to a release.

I am not adding a shared helper or switching to a compat wrapper. Either one would change more call sites than a rename of the constant justifies. The same literal appears in the other adapters, both around setBackground and around removeOnGlobalLayoutListener, including two sites in BookListRecyclerAdapter, so I update all of them together. A test only needs to confirm the branch still chooses setBackground on API 16 and above.